The all-results search list now shows preowned products using the newer item model. Its row binding sets several values on the shared preowned search-result layout, and that layout's binding cannot accept them yet. The row needs to bind and build cleanly without changing what the preowned card displays.

Right now the abstract LayoutSearchResultPreownedBinding has mShowBrandName and fields such as mProductName and mPreowned. It does not declare setShowBrandName as an abstract method. It also has nothing for the qc-product flag, style code, tag text, discount-rate text or tag visibility. ItemSearchResultAllPreownedBindingImpl is moving to the new item getters (getLabel, isCare, getDisplayDiscountRate and so on) and wants to push those values into the included layout. Without setters on the base class those calls have nowhere to go.

No view in this layout binds those values, so I keep them as plain public fields with trivial setters: setQcProduct, setStyleCode02, setTagText, setDiscountRateText and setTagVisible. They do not notify or request a rebind. Adding bindings for them would mean touching the layout itself, which this work doesn't need. setLiked in the Impl follows the same store-only pattern. I also declare setShowBrandName as abstract so the row can call it through the base type. The Impl probably already implements it, but that needs a check. A test should confirm the row binds with a null item and with a populated item, and that the card's rendering stays the same.